A partner's image message in the message room has no factory test. The name it is built under, ImagePartnerWrapper, is its own class declared as a CallsMissedItem, as if it were a missed-call row. Partner image messages should resolve to the partner image row, and a test should guard this.

Today ImagePartnerWrapper is a separate data class that holds a MessageWrapper and implements CallsMissedItem. Its comment says it is the row MessageViewTypeFactory builds for a partner's image, yet its type ties it to missed calls. That is probably wrong, and it leaves two parallel types for one row. Rather than keeping the class and retyping its interface, I'll make ImagePartnerWrapper a typealias of ImagePartner. Then any code still using the old name gets the same row type with no conversion step. Its MessageWrapper import is no longer needed. I still need to check which interfaces ImagePartner implements and whether any caller relied on ImagePartnerWrapper being a CallsMissedItem.

In MessageViewTypeFactoryTest I'll add a case next to the existing ones. A row with the first flag false (the partner side) and MessageType.IMAGE should produce ImagePartner wrapping that same row. This pins both the concrete type and the wrapped data. It works through assertEquals, so it probably relies on ImagePartner having value equality, as the other rows there seem to.